The collage editor activity no longer builds against the reworked editor panels and base collage activity. The shared panel callbacks now use different member names: back handling, tab clicks, crop, layout pick, LUT, background, aspect ratio, stickers, and the generic color, blur and seek-bar values. Several string, drawable and view ids were renamed as well, and the filter and crop entry points changed. The collage screen should compile again and behave as before. Every panel should reach the same puzzle and sticker operations, with the correct icons and messages.

Today CollageActivity overrides a set of host methods that the panels used to call by name: handleBackPressed, selectTab, getSelectedPiecePath, changeLayout, applyLutFilter, changeLutLevel, changeBgImage, changeRatio, addImageSticker, addTextSticker, and many piece getters and setters such as getPiecePadding and changeOuterWeight. The panel callback contract has been reshaped. PiPEditorActivity and PolaroidEditorActivity already implement setAspectRatio, getCropPath, onLayoutPicked and setPathEffect, and they expose generic values such as thirdSeekValue and isThirdToolVisible. That leaves this activity overriding members that no longer exist and missing members that now do.

Most of the work is renaming overrides onto the new names while keeping their bodies. handleBackPressed becomes isBackBlocked, selectTab becomes onTabClick, onPieceCropped becomes onImageCropped, applyLutFilter becomes applyLut, and so on. The internal call in applyLutLevel and the one in onActivityResult have to follow the renames. Piece operations that the contract no longer names, such as getPiecePadding, changePieceRadian, getOuterWeight, changeBgColor, changePieceOuterColor, isGridLayout, clearHandlingPiece, removeHandlingPiece and reloadSvgLayout, stay as plain functions rather than being deleted. Other code in this activity still uses them.

The contract now talks to panels in generic terms: one setColor, three seek values and their setters, row and tool visibility flags, maxCount, pathEffect, reset and setBlurLevel. I bridge these with short one-line overrides that call the existing piece functions. I prefer that to renaming the piece functions themselves, because their names still describe the puzzle view, and other code may call them. The one branch is setColor. It goes to changePieceOuterColor when editorFragment is a PathEffectFragment and to changeBgColor otherwise, so the border panel and the background panel share one entry point. isClipPathCrop is the negation of isGridLayout. The seek setters take an Int and convert it to Float before passing it on. The collage shows every row and tool, so all the visibility flags are true, unlike PiP, which hides its third tool.

The old fragment helpers also go away. FilterFragment is replaced by BgEditorFragment2 for the filter option. CropDialog().B3 becomes show. The unclear F1() check becomes isVisible, which matches what the other editors now do. The preview's setEmpty and isEmpty() become an isEmpty property. In isBackBlocked, the current-fragment check moves to hasCustomAnimation(). That name is the one I am least sure of, and I still need to confirm it means the fragment is taking the back press itself.

Resource ids were renamed too, so I have to update them here. The tab ids are now firstLabel through fourthLabel. firstLabel maps to tvLayout, secondLabel to tvBg, thirdLabel to tvSize and fourthLabel to tvBorder, which keeps the existing toolbar targets. The transparent background tile becomes bg_trans_dot. The chooser title, the scale toast and the exit message also take their new string names. For the sticker icons, I align the drawables with their events: duplicate art for DuplicateIconEvent, zoom for ZoomIconEvent and flip for FlipIconEvent. The Polaroid editor uses the same pairing. The icon indices and the list order stay as they are.

A test should pin down a few things. setColor must route by the current editor fragment type. Each label id must open the intended toolbar item. isClipPathCrop must be true only for SVG layouts or when there is no layout. The first, second and third seek values must read and write padding, radian and outer weight. A "none" color must mark the preview empty so that it is skipped when saving. Each sticker icon must also carry the drawable that matches its event.